The receipt preview screen doesn't work today. Its route annotation has no path, so navigation can't reach it. Its PDF download and display code calls methods with unclear single-letter names that probably don't exist on RxJava's Schedulers or the PDF viewer's configurator. I want the screen reachable and the receipt PDF downloading and rendering.

ReceiptPreviewActivity is annotated with a bare @Route(), so the router has no path to register it under, and callers probably can't open it by path. I'll give it "/app/ReceiptPreviewActivity", following the module/ClassName convention. Any caller that builds the path as a string still needs a look to make sure it matches. The download chain subscribes on Schedulers.c(), which isn't a documented RxJava scheduler. Since this is a network fetch plus a file write, io() is the right pool. The same substitution is happening in the pay progress fragments.

The pdfView.fromFile(file) chain uses m, i, f, g, k, l, h and j. I'll replace them with named configurator calls, keeping every argument value and the call order: enableSwipe(false), swipeHorizontal(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), and finally load(). The early return before fromFile and the null-url behaviour stay as they are.

A test should check three things:
- the route resolves to this activity;
- a fetched PDF opens on page 0 with swiping disabled;
- the download runs off the main thread.